On devices with no app store installed, tapping the update row in settings crashes the app, because nothing can open the store search link. Instead, tapping it should open the app's store page through some other available handler, so users can still reach the update.

The click listener on updateLayout builds an ACTION_VIEW intent for a "market://search?q=pname:" URI using App.packageName and calls startActivity directly. The existing comment already admits the flaw: when no activity handles market URIs, startActivity throws, and that exception surfaces as a crash. This is likely on devices without a store app. I want to check up front whether anything can handle the intent by calling intent.resolveActivity(getPackageManager()). If it returns null, I replace the intent's data with App.storeUrl, which is probably an http store page that a browser can open.

I prefer resolving first over wrapping startActivity in a try/catch, because it keeps the normal path unchanged and makes the fallback explicit. App.storeUrl is a field that other parts of the change need to provide, so I still need to confirm it is defined. Even the fallback can fail if no browser exists either. On newer Android versions, package visibility rules may also affect resolveActivity, so a manifest queries entry may be needed. I should look into that. A test should check two cases: when a market handler exists, the market URI is launched; when none resolves, the launched intent carries App.storeUrl.